Many Robolectric tests drive the main looper by hand, each calling shadowOf(Looper.getMainLooper()) with idle() or idleFor(...) wherever they need queued work to run. The same call is copied into many test classes, so any change to how the main thread gets drained means editing every test. I want one shared, named way to drain the main thread that all tests use.

Right now this test drains the main looper in two places. Its await helper polls a BooleanSupplier up to 2400 times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 25 ms each round, then idles once more after the loop. The confirm-click check runs idleFor(Duration.ofSeconds(2)) before asserting that realName is still unset. MobileCodeLoginTest, HotFixFlowTest, AppStartJobTest, MeScreensTest, BrowserMenuTest, ShareDialogTest and AnimationRenderAgentTest all repeat the same pattern. I'll put idle() and idleFor(Duration) on a small MainThread helper in com.dorvatia.love and point every call site at it. That is better than giving each test class its own private wrapper, because the policy then lives in one place.

In this file, the android.os.Looper import goes away. The static shadowOf import probably has to stay, since lastToast or other code may still use it for toasts or activities. I'll check each file on its own before dropping it. The behaviour has to match exactly: the same durations, and the same 2400 × 25 ms bounds in await. No new test is needed. The existing suites passing unchanged through MainThread is what shows the helper is equivalent.